The registration jobs test opens the image-upload popup and goes straight to the camera button. It never checks that the popup also offers the phone route: a code the user scans with a phone to upload from there. That option should have coverage so a regression in it gets caught.

Right now the test finds whichever upload view is visible, either iv_upload_row or iv_upload_column, and clicks it. It then fetches the LayoutUploadImgPopupBinding through popup() and immediately clicks btnCamera to go on to the crop page. The QR image the popup shows, ivTongueQr, is never looked at. If the popup stopped rendering that code, the test would still pass.

I'll keep the binding in a local, assert that ivTongueQr's drawable is a BitmapDrawable, and then click btnCamera as before, so the rest of the flow stays the same. The type check is probably enough to tell a generated bitmap from an empty or placeholder image, and it avoids comparing pixels. The phone's answer arrives by push, and nothing in this test sends one, so I'm only pinning down that the code is shown, not that the upload completes. I'll add the BitmapDrawable import, and a short comment saying the push side goes unexercised.